When a frame is built from a custom code, or from a "domain|port|keep-alive" string, the encoded data comes out wrong. The length prefix counts the whole input, including the separators and the hex fields. The raw text carries the port and keep-alive text. The first field is also appended a second time as hex. The payload should be the domain's length, then the domain bytes, then the port and keep-alive bytes.

Today Frame_0001_5F takes the ASCII bytes of the entire objdata string and writes their count as a two-byte big-endian length. It appends those same bytes. It then splits on "|" and appends every field decoded with hexStringToBytes, starting from index 0. So a plain code like "ABCD" gets its length and text, followed by "ABCD" again as hex bytes. For "read.lan|1F90|01", the length is 16 instead of 8, and the raw bytes include the pipes and the hex text. The domain "read.lan" is also pushed through the hex decoder, which probably produces garbage.

I'll split first and use only arry[0] for the length and raw bytes. The hex loop then starts at index 1. With no "|" in the input, the split yields one element, the loop does nothing, and a plain code stays just length plus text. The tests pin both shapes: "ABCD" gives 000441424344, and "read.lan|1F90|01" gives the 0008 prefix, the domain bytes, 1F90 and 01.